HomeFragment2 refers to three views by hard-coded integer resource IDs: the vault overlay lookup and the container IDs used for the top and bottom widget fragment transactions. These numbers stop pointing at the right view whenever resources are regenerated, and they are unreadable to anyone maintaining the code. Every view lookup and fragment container in the fragment should use symbolic resource references, as the rest of the codebase is moving toward.

Most lookups in HomeFragment2 already go through R.id. The exceptions are vaultOverlay, which uses findViewById(2131362616), and the top and bottom widget transactions, whose replace calls pass 2131362430 and 2131362013 as containers. Those values are only correct for one particular generated R class. If a layout gains or loses an id, aapt can reassign the numbers. The vault overlay then comes back null or as the wrong view, and the widget fragments get placed into the wrong container or fail to find a host view. I'll switch them to R.id.vault_overlay, R.id.top_widget_holder and R.id.bottom_widget_holder, which match the views these calls expect. Other classes that still use raw ids are being converted the same way.

Before I commit, I need to check that those three names exist in the home layout and belong to views of the right kind. Each widget holder has to be a ViewGroup that can host a fragment, and vault_overlay has to match whatever type vaultOverlay is declared as. It's worth a test that inflates the fragment and checks three things: vaultOverlay is non-null, and the fragments tagged "TOP_WIDGET" and "BOTTOM_WIDGET" are attached under the matching holders.